The promo cache code uses inconsistent names for listener logging and for the manager's step that persists cache state after a change. Callers of the same operation use different names, so it is hard to see what happens. The cache class should follow the shared naming.

Today `PromoCache` logs through `observer.logInfo` in two places when a load is requested. One message is "No need to load Cache …" when the state is not 0, 2 or 5, followed by `onCacheStateChanged(this, null)`. The other is "Begin load cache …" just before `getHandler().startLoad`. After it updates the load state, it calls `PromoUtils.manager.notifyCacheChanged()`. The listener's logging method is being renamed to `log`, which `BannerLoader` overrides and `PromoFileCache` calls. The manager's persistence call is being unified as `saveCacheMeta`, which `PromoEventTask` now uses too. `PromoCache` would stop compiling unless it follows both renames. I rename rather than keep aliases, because two names for one operation is the confusion we are removing.

Behaviour should not change. The state guard, the log texts, the null notification and the handler call all stay as they are. I still need to check every other `PromoCacheListener` implementer and every remaining caller of the old manager name. A test should pin down two cases. For a skipped state, the message is logged and the listener gets a null state change. For states 0, 2 and 5, `startLoad` runs. After a state update, the manager should save the cache metadata.